Car-sale links and the React shell's mini-program links don't open the mini-program the app has installed. A car-sale link goes to a mall dispatcher that looks for a car-sale bundle the host may not have, so often no page appears. Only some of the link's parameters are known to reach it. A shell link to a /miniapp/… address goes through the universal link like any other link. Both kinds of link should open the installed program's React page from its kept bundle, with every link parameter. The shell caller should get the new page's pageId, or an error when the program isn't installed.

Today `CarSaleRouterDelegate.openCarSale` turns the URL's parameters into a JSONObject and hands it to `LXRouterDispatcherMall.invokeCarSale`, ignoring the result. The router test can't see a page open because the host has no car-sale bundle. It has to swap `AppLogger`'s logger for a proxy and scrape the "invokeCarSale(params=…)" log lines to check variantId, type and productId. `NavigationRouter.openUrl` sends every URL through `ActivationHelper.universalLink().processUrl`. That path knows React views, function calls and web links, but probably nothing about mini-programs saved through `MiniProgramUtils`.

The root cause is that neither path asks the app's mini-program route. That route keeps the saved list and the bundle files under LXMiniProgram/<app>/<version>/main.jsbundle. `RouterManagerV2.jumpByRoute` is the entry that already resolves a mini-program URL to its installed entry and bundle, so both callers should go through it.

In the delegate I pass the original URL and no extra options, rather than rebuilding a param map. The route then reads whatever the link carries, including an orderId in the query form. I'm relying on it to also handle the path form v1-2-p3.html and the web page's "enter the mall" path /mall/rn/carsale (viewRoute type 0). I still need to check that it parses those the same way the delegate's routes do. Extending the universal link or the mall dispatcher instead would duplicate the lookup of installed programs.

In `NavigationRouter` I catch http(s) URLs whose encoded path starts with /miniapp before the universal link runs. The shell's callback wants {"pageId": …}, so I create the id up front with `LXReactActivity.ensurePageId(null)`. I put it into the options under `PAGE_ID_KEY`, next to the request params converted to strings, and report that same id back. Success is a result whose JSON "code" is "0". Any other code, or the `ActionCallback` firing, becomes an IllegalStateException naming the URL. A program that isn't installed must end in that error and start no activity. The answer for it may come asynchronously, so the test has to wait for it. `toHttpUrlOrNull` returning null for non-http links keeps those on the old path.

Beyond the two source files, the test drops the logger proxy and its `Proxy`, `LeveledLogger` and `AppLogger` imports. It gains an `install(appName, entryName)` helper that saves one program with version 2.1.0 and creates its bundle file. I also update the KDoc of the delegate and the navigation file to say where links now go.

The tests should pin that a car-sale link starts `LXReactActivity` with component CarSaleHome and the installed bundle's absolute path. The path form should carry v1, 2, p3 in `_React_Param_`, and the query form should carry v4, 1, p5 and o6. The mall path should open CarSaleHome too, and an unrelated miniapp link should still be no route of the delegate's. For the shell, a taskmaster VehicleTaskMain link with a vin should start a page with that component and vin. Note the component comes from the link's path there, not the entry name; probably that's how the route treats explicit page names, which I'll confirm. The callback's pageId must equal the page's `PAGE_ID_KEY`. A link to nosuchapp should yield a Throwable after idling the main looper, polling up to 200 times with 20 ms sleeps, and start nothing.